The class h_2 implements several callback interfaces through short, unclear aliases: gh.Action, c_2.b_2 with a method c taking TabLayout.g_2, and Transition.c. That makes it hard to tell what each callback does. It should use the real library interface and method names, and the easing it applies should be stated explicitly. The behaviour must not change.

h_2 is a multi-purpose callback. It implements gh.Action and c_2.b_2. Its tab hook c(TabLayout.g_2, int) forwards to OnBoardActivity.configureTab. Its getInterpolation delegates to Transition.c(f). None of these names says what it is. Other callback classes now use io.reactivex.rxjava3.functions.Action, TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int), and Transition.getInterpolator(Transition.BOUNCE, null) for another interpolator. I'll use the same forms here so the types line up. The TabLayout.g_2 parameter becomes TabLayout.Tab.

The risky part is the interpolator. Transition.c presumably wraps one preset curve. I believe it is EASE_IN, so I'll call getInterpolator(Transition.EASE_IN, null).getInterpolation(f). I still need to check that against what c actually computed.

OnBoardActivity.configureTab has to accept TabLayout.Tab. The other methods stay as they are.

A test should check three things:
- getInterpolation at 0, 0.5 and 1 matches the ease-in curve.
- onConfigureTab reaches the activity's configureTab.
- h_2 is usable where a TabConfigurationStrategy is expected.